BindWxDialog does not compile against the current shared utility libraries. Its JSON and fast-click helpers are imported from the old `library.common.base.utils` packages, and it calls toast methods (`showSuccess`, `showToast`) that the app's ToastUtils wrapper does not offer. The dialog should build and keep its toasts.

BindWxDialog imports GsonUtils and FastClickUtils from `library.common.base.utils.json` and `library.common.base.utils.view`. Neighbouring screens such as the WeChat login activity and SettingsActivity are moving to `lib.common.app.utils.click.FastClickUtils` and `lib.common.base.utils.json.JsonUtils`. The dialog also calls `ToastUtils.showSuccess` after the bind succeeds and `ToastUtils.showToast` in `showToast`. Other call sites are converging on a single `ToastUtils.show`, so the dialog should use that too.

I'll import JsonUtils under the alias GsonUtils. That way every existing GsonUtils call in the body stays untouched, which is the same approach the login activity takes. That assumes JsonUtils has the methods the dialog uses, which I still need to check. Both toast calls become `show`. As a result, the "微信绑定成功" message loses whatever success styling `showSuccess` added. `showToast(s: String?)` passes a possibly-null string straight through, so `show` must accept a nullable argument. A compile check and a quick run of the bind flow, confirming the toast appears and the dialog dismisses, would cover this.